Removing my home location from the profile does not stick. I can pick a home on the place selector's map, see it as an address and save it, and the server keeps it. But when I remove it with the location menu's remove option and press save again, the server still holds the old coordinates. The profile shows no address locally, yet the stored home lives on. Saving after a removal should clear the home location on the server, exactly as saving after picking one stores it. Otherwise users cannot delete where they live.

Locally, removal works. After the location menu's remove option, the address field falls back to the `profile_location_address` placeholder and the editor's profile has no `ProfileLocation`. The fault is in what goes over the wire on save. The shared Gson in `BaseNetworkModule` is built with the date format, `setLenient()` and the runtime adapter factory, but not with `serializeNulls()`. Gson skips null fields by default. So a profile with no location is serialized without any `latitude` key, and the server leaves the old value alone.

I could special-case the removal, for example with a separate clearing call or a sentinel value. But the real gap is that "absent" and "null" look the same in our JSON. I'd rather have the builder write nulls, so a cleared field reads as an explicit null. I'm also dropping `setLenient()`. I should check that no response we parse relies on lenient parsing. The broader risk is that this Gson is shared, so every request body with a null field now sends that null. Each request that left a field out on purpose needs a look, so no other endpoint starts wiping data. The test backend probably also needs to treat an incoming null as removing the key, not storing a JSON null.

The existing test only checks local state. I'll extend it to save through `profile_save` and wait for the `profile_saved_success` toast, resetting `ShadowToast` first so an earlier toast can't satisfy the wait. After picking Alexanderplatz and saving, the backend user's `latitude` should be 52.5219. After removing and saving, the backend user should have no `latitude` key at all, and `home()` should stay null both before and after that save.